The cursechanter mob interface is hard to read because it is full of casts and literal forms that add nothing. Collection elements, config values, registry lookups and the mob reference are cast to types they already have. Whole-number and half constants are written as float literals cast to double. Two imports exist only for those casts. I want the file tidied so it reads like ordinary hand-written Java. Animations, buff and curse selection, particle rings and bands, sounds and page throwing must behave exactly as they do now. This keeps future edits to the behaviour easier to review.

The interface drives the cursechanter's animation state, its buffed-target bookkeeping, target selection, rune and band particles, link packets, and the fan of thrown pages. Its logic is sound, but nearly every expression carries clutter. States taken from a List<AnimationState> are cast back to AnimationState. UUIDs pulled from an Iterator<UUID> are cast to UUID. The result of cursechanter() is cast to Mob just to read f_19797_. The pool lookup is cast to LivingEntity. Registry and config getters are cast to SimpleParticleType, SoundEvent, Integer and a raw List. Numeric constants appear as (double)0.5F, (double)0.0F, (double)1.0F and (double)12.0F.

I want to drop all of that without changing what runs. The constants are the part to check most carefully. Each affected float literal (0.0, 0.25, 0.5, 1.0 and 12.0) is exactly representable in binary, so widening it to double gives the same value as writing 0.0D, 0.25D, 0.5D, 1.0D or 12.0D. The ring angle, the band origin offset, the particle spreads and speeds, the jitter centre, the target's mid-height and the page spawn origin therefore stay bit-identical. I deliberately leave the long literals in spawnCurseRunes, 0.8999999761581421, 0.11999999731779099 and 0.15000000596046448, as they are. Those are the exact doubles the curse ring uses today. Rounding them to 0.9, 0.12 and 0.15 would slightly change the values passed to the particle call, and that is a behaviour change rather than a cleanup.

Removing the reference casts depends on the declared types being precise, and I need to confirm each one. cursechanter() has to return Mob or a subtype for f_19797_ to resolve without the cast. RISING_ENCHANT.get() probably returns SimpleParticleType through a typed registry object. The sound getters probably yield SoundEvent. CursechanterMaxLinkedTargets.get() probably returns Integer, which auto-unboxes to the int return of getMaxBuffedTargets exactly as the explicit cast did. CURSECHANTER_EXCLUDED_ENTITIES.get() should be a typed List, so contains(id) still resolves. If any of these turns out to be raw or more loosely typed, the compiler will tell me. I would then keep that one cast instead of widening a declaration elsewhere, because this change should stay confined to this file.

Once the SimpleParticleType and SoundEvent casts are gone, those two imports have no remaining use, so they go as well. Nothing else in the project should need to change. Every method signature stays the same, including the overload choices on m_8767_, m_5496_ and the CursechanterPage constructor, since the argument types are unchanged.

I considered going further while I am in the file, for example pulling the repeated cursechanter().m_217043_() calls into a local or naming the magic radii. I decided against it. Folding the random calls together could change call order or count and shift the random sequence, and renaming would make this change harder to verify as behaviour-neutral. A purely mechanical pass is easy to review line by line.

For verification, the file must compile cleanly with no new unchecked or raw-type warnings at the former cast sites. A test that runs a buff and a curse application in a server level should show the same particle arguments as before: twelve ring points per rune ring, and the same spread, speed and count values for both the buff and curse rings. It should also show the same sound pitches of 1.0 and 0.8 for buff and curse and 1.2 for the thrown book. getMaxBuffedTargets should still return the configured value, and isExcludedTarget should still match entity ids from the config list.